ThreadUseCase logs through an unreadable call, `l.a.a.k`, and reads the user through `userOption.h().id`, so nobody can easily tell what the code logs or how it gets the user's id. It should use Timber at warning level and pass a non-null id, matching MessageUseCase.

When the user option is None, the page-loading path in ThreadUseCase logs "loaded empty user in ThreadsUseCase" through `l.a.a.k` and returns the original threads unwrapped. When it is Some, it calls `mapThreads` with `userOption.h().id`. Both names say nothing about what they do, and there is no Timber import. MessageUseCase has the same pattern and is getting the same treatment, so I am keeping the two use cases in step. I'll call `Timber.w` for the empty-user case, because this is a warning, and take the id as `userOption.t.id.orEmpty()`.

The `orEmpty()` matters. It suggests `id` can be null, and `mapThreads` should get a string. The trade-off is that a null id becomes "", which probably marks no thread as the user's own. Behaviour otherwise stays as it is: `firstOrError` still takes the first pair and pagination is copied unchanged. A test should check that a Some user with a null id maps without crashing, and that None returns the threads untouched.